The ads code is being reorganized. The per-zone configuration type has moved to a new config package, and debug logging now goes through a shared logger in the ads utils package. AdsShowUtil still imports the config type from the old model package and logs through the old LogUtil helper, so it no longer fits the new layout and will stop compiling once the old locations are gone. AdsShowUtil should build against the reorganized layout. Its pacing decisions and its log messages for play time, interstitial, video and native intervals must stay exactly as they are today.

AdsShowUtil decides whether an ad may show. It compares lifetime play time from DBTOnlineTimeAgent and today's play time from AdNumManager against delay values given in minutes. It also checks how many seconds have passed since the last interstitial, video or native close against configured spacing. The home interstitial gets an extra check against the time of the last pause. Nearly every branch writes a debug line through LogUtil.LogDByDebug. The class imports AdZoneConfig from com.ads.model.

The reason for the work is structural, not a logic bug. AdZoneConfig now lives in com.ads.config. It carries the zone fields the pacing code depends on, such as spaceTime, delayTime and dayDelayTime. Logging now goes through AdLogger in com.ads.utils, and other new classes already call it, including AdNumManager and FirePerformanceManager. AdsShowUtil calls AdNumManager with no import, so it probably sits in com.ads.utils as well. In that case AdLogger needs no import either, and only the AdZoneConfig import changes.

I could keep LogUtil as a thin forwarder so this class would not need editing. I would rather point the calls at AdLogger directly. A forwarder would leave two names for the same thing, and the new code has already settled on AdLogger. The change is mechanical: swap the import and rename the call target. The message strings stay untouched, including the Chinese text and the Locale.ENGLISH format calls, so anyone filtering logs sees the same lines. Only the tag may differ, because AdLogger writes under "AdsSDK".

One behavioural point needs a look. AdLogger.LogDByDebug calls Log.d with no debug check. I need to confirm whether LogUtil.LogDByDebug gated its output on a debug flag. If it did, these lines would start appearing in release logs, and that should be a deliberate choice rather than an accident of the rename. The comparisons themselves stay the same. play time is still compared against delay * 60 with a strict less-than. The interstitial, video and native intervals are still accepted at interval >= spacetime. The home check still returns true when homeSpacetime is 0. The new AdZoneConfig declares its times as double, so I need to check that getInterConfigSpace and getConfigSpace still read fields that exist and that their (int) casts still compile against it.

Other code has to move too. Every other caller of LogUtil and every other importer of com.ads.model.AdZoneConfig needs the same treatment, and after that the old classes can probably go. I also need to confirm that ConfigLoader's ADS_TYPE_VIDEO and ADS_TYPE_INTERS constants and AdsManager's use of zone configs agree on the new package. If they don't, the lookups inside getConfigSpace would not type-check.

The first test is that the module compiles with no remaining reference to the old model package or to LogUtil. Beyond that, a unit test should pin the pacing boundaries. Here are three cases:
- With spacetime equal to the elapsed interval, the plain interstitial check passes, and one second less fails it.
- A zone spacing of 0 lets the home interstitial through after the general interval is met.
- With day play time one second below dayDelay * 60, isShowDayDelay still reports true.

Those cases protect the logic while the surrounding types move.